The Glide configuration class has comments that point readers to names such as AppGlideModuleBase and GlideModuleMarker and to some other form of the builder call. None of these match what the code actually uses, so they confuse readers. The comments should describe only the current code.

The class is annotated with @com.bumptech.glide.annotation.GlideModule and extends AppGlideModule. Its applyOptions calls super.applyOptions and then sets a source executor built by GlideExecutor.newSourceBuilder() with one thread, named by SOURCE_CACHE_NAME. The behaviour is fine. The trouble is the javadoc and the inline comment. They say these types and the setSourceExecutor call correspond to other names, AppGlideModuleBase, GlideModuleMarker, and an unnamed builder call. A reader searching for those names won't find them in the code they are reading, so the comments send them the wrong way.

I'll keep the useful content: the class is the app's Glide configuration on AppGlideModule and the annotation, and the executor override runs after the base options with one thread named "source". I'll drop the cross-references. Adding aliases or renaming types to match the comments would be wrong, because the code is correct and only the prose drifts. Nothing executable changes. The other files changing alongside probably carry similar comments and still need a look. A test only needs the build to stay green with the executor configuration the same.